The group members screen's base activity is almost unreadable. Its imports and calls use short, meaningless names. The RxJava callbacks come from package d.c, logging goes through e.a.a_2, and Realm calls are single letters like b, a, g, k, f and a cast to dg. Nobody can tell at a glance which query runs, what the filter checks or how a member is read. Please express this class against the real RxJava, Timber and Realm APIs with descriptive names. The behaviour must not change. The class needs to stay maintainable alongside the other activities getting the same treatment.

Right now loadGroupMembers builds a Realm query on GroupMember restricted to the current groupId. It goes through calls named b, a, g and k, then chains b, d and b again on the result. The first Func1 keeps only results where f() returns true. The second one copies every member into a fresh list of GroupUserItem by casting the results to dg and calling a(i). The Action1 logs the size and assigns members. The fetch-details event handler logs through a_2.a before comparing event.emGroupId with groupId. The logic is fine; the names are the problem. Nothing says which Realm query mode this is, what the filter tests, or what log level is used.

I'll map each opaque name onto the library API it corresponds to. The chain becomes where(GroupMember.class), equalTo("emGroupId", groupId), findAllAsync() and asObservable(). Then filter on isLoaded, map into the item list, and subscribe. The imports change to rx.functions.Action1/Func1, timber.log.Timber and io.realm.OrderedRealmCollection, and a_2.a becomes Timber.d. The mapping has to follow the same conventions as the sibling activities. In those, a_2.a maps to Timber.d and a_2.c to Timber.i, dg to OrderedRealmCollection with a(i) to get(i), and f() to isLoaded(). Keeping these consistent matters more than polishing any one file.

I'm tempted to drop the cast to OrderedRealmCollection and call groupMembers.get(i) directly, or to use a for-each loop. I'll keep the cast and the indexed loop so the translation is one-to-one and the behaviour is visibly unchanged; tidying can come separately. I also keep the comments untouched. Those note that the item list is rebuilt on every emission and that event.emGroupId must not be null. The findAllAsync choice matters. The isLoaded filter exists because async results emit before they are loaded, and an unloaded emission would otherwise publish an empty members list. That guard must survive.

Other classes in the same package get the same renaming. Anything else still importing d.c, e.a or io.realm.dg probably needs checking too, so that the project builds against a single set of names. A test should verify that members reflects only rows whose emGroupId equals groupId. It should also verify that no emission arrives before the query is loaded, and that the list is rebuilt when a member row changes. For the event path, a FetchEmGroupMemberDetailsEvent for a different group must be ignored.